Several composable lambdas and screen functions take their scaffold insets as a custom ScrollMetrics3 type, while the caller passes Compose's standard padding values. Each of these should accept the standard PaddingValues, so insets flow straight from the scaffold and reads of the insets are consistent across screens.

In ComposableLambdaAdapter, case 5 casts obj4 to ScrollMetrics3, along with a PickFooterState and a Composer. The same cast shows up in ItemsComposable, ComposeDispatchFunction, IdentityVerificationContent3, VerificationScreenContent and ComposeInvoker. Signatures such as FlickTutorial, showLikeHistoryList and HomeRecommendScreen also declare ScrollMetrics3. The value really comes from a scaffold content slot, so it is probably a PaddingValues. If so, casting it to ScrollMetrics3 would fail at runtime, or at best it only matches by accident.

I'm changing the declared type to androidx.compose.foundation.layout.PaddingValues and adding the import. I'm keeping the local name scrollMetrics3 so this stays a type change and nothing else. Wrapping the padding in an adapter object would leave two ways to express insets, so I'm not doing that. Any code that read getTop or getBottom directly needs to switch to ModifierUtils.calculateTopPadding and calculateBottomPadding. FlickTutorial is one such place, and the files not shown still need a look for similar reads. A test should open the pick footer lambda with real scaffold padding and check that no ClassCastException is thrown and that the padding is applied.